The company-screen pin test (journey J10) does not test the journey a user takes. It signs in, loads the company list by hand, renders the company screen directly and then only checks that some message appeared and the button label flipped. Nothing checks that the server really stored the pin, and unpinning is never tested. I want J10 to start from the launched app, open a shop that has no scans from the "Магазины" tab, pin it, and confirm on the server that it is pinned. It should then unpin it through the confirmation dialog and confirm that the server no longer has it.

Today `pinButtonPinsAndItsLabelFollows` builds its own world. It calls `StandInBackend.signIn()` and clears `CompanyUi2.messages`. It collects `TokenListFlow` straight into `CompanyUi2.companies` and takes the company with id 3. Then it mounts `CompanyFsShared` in a bare compose rule, with a hand-written callback that calls `togglePin()` on a `TogglePin` event. So the test never goes through the real navigation or the real event wiring of the screen. Its only assertions are that `messages` became non-null within 10 seconds and that the "Убрать из моих магазинов" label exists. Any message would satisfy the wait, even an error. The label could flip from local state even if the server never recorded the pin. The unpin path, with its confirmation, is not covered at all.

I want J10 to be a real journey, so I will run it inside `LaunchedHome.run` and drive the UI with the `ComposeDriver` helpers `tap`, `idleUntil` and `texts`. Judging by their names, these launch the home screen and wait on compose idleness, though I still need to check exactly what they set up. The path is: tap "Магазины", tap "Аптека Здоровье" (a shop with no scans), then tap "Добавить в мои магазины". That replaces the hand-rolled callback, so the real wiring from the screen to `togglePin` gets exercised. Because the app is now launched normally, the compose rule, the manual sign-in and the flow collection go away. I also expect the `instrumentedPackages` config and its comment about sharing a sandbox to become unnecessary, but that needs a look. Instead I will pin the screen qualifiers to `w360dp-h640dp-xhdpi`, so the list lays out the same way every run and the shop row can be found to tap.

The message checks should wait for the exact texts, "Магазин добавлен в мои магазины" and then "Магазин удалён из моих магазинов". Waiting for any non-null value would let an error or a leftover message pass. Exact texts also separate the pin phase from the unpin phase, since the global `messages` value keeps the pin text until the unpin replaces it. Each `idleUntil` sits inside `assertTrue` with a clear failure label, so a timeout reads as "no pin message" and not as a bare failure.

For the server side I will add a small `pinned()` helper. It reads `selected_base_url` from the `app_config` preferences and the token from `PrefKey.token`, fetches `profile2/auth` with that token, and parses `data.companies` with `Json` into a list of ids. After pinning I expect exactly `listOf(10)`. I am assuming that 10 is Аптека Здоровье's id in the stub data, which I should confirm. After unpinning I expect an empty list. The message is documented as arriving once the server has the change, so reading right after the message should be stable.

The unpin step must tap "Убрать из моих магазинов" and then "Удалить" in the confirmation dialog. That pins down that unpinning asks first. Finally I wait until "Добавить в мои магазины" is back in `texts()`, so the label is shown to follow the server round trip in both directions.